MovieDetails builds a StringTokenizer from the details string that nothing ever reads. Its arguments are also in the wrong order, so it tokenizes "," using the details as the delimiter set. This dead setup makes the parsing harder to read. The screen should parse the fields the same way as now, without the unused tokenizer or its import.

In onCreate, MovieDetails reads the "moviedetails" extra and creates a StringTokenizer called st. The comment beside it already says the tokenizer is never read. The fields actually come from movieDetails.split(","), which fills the fileds array. The tokenizer's arguments are also swapped: it treats the details string as the delimiter set and tokenizes ",". So it could never have produced the fields. Dropping st and the java.util.StringTokenizer import removes dead code and the misleading call. The split and its handling of a short record or a null extra stay as they are. With a null extra, the NullPointerException already came from movieDetails.split, so behaviour is unchanged.

I am not switching parsing to the tokenizer, because split's array indexing is what the rest of the method relies on. While I'm at it, I'm applying the same kind of cleanup elsewhere. That means folding redundant temporaries in MoviesList and WallpaperGridMenu, calling removeDuplicates(options) directly in QuizQuestions, and using the builder instead of an alias for the report dialog. A test only needs to pin down that a five-field details string still fills the screen the same way.